When a logon-reminder notification ("登录提醒") is posted, tapping it does nothing. The notification should open the message center so the user can read the pending logon message. The legacy-version test should confirm that the notification leads there.

The notification code in SystemUtils already builds a PendingIntent, pi, from pushIntent with PendingIntent.getActivity. It then creates the Notification with the logo, ticker text and FLAG_AUTO_CANCEL, and posts it with id 20. It never sets contentIntent, so the pending intent is built and then dropped, and a tap has no target. The fix is to set nf.contentIntent to pi. Building a new intent or switching to a builder would be more than this fault needs. I still need to check that pushIntent targets MessageCenterActivity.

In LegacyVersionTest, the existing test already fetches notification 20 through the shadow NotificationManager and checks tickerText and the unread-logon flag. I will add an assertion that shadowOf(notice.contentIntent).getSavedIntent() names MessageCenterActivity as its component class, which needs a new import. That pins the tap target itself and not just that some intent exists. If contentIntent were still null, the shadow call would fail, which also catches a regression.